The app's screen tests barely cover anything beyond launch. They check that four sections exist and briefly touch two pages. Wait times, need-care, primary care and news paging, along with each section's detail screen, go untested, so regressions in what users actually see slip through.

Today the launcher test launches the main activity through `Screens.launch()`. It checks the action bar, the pager's count of 4 and each page title. Then it calls `Screens.page` on page 0 for `departmentList` and on page 3 for `listView`, only to confirm those views exist. Those two probes say nothing about row contents or what happens on a tap. I want one test class per section: wait times, need care, primary care and news. Each should open its page, check rows and icons, tap into the detail activity, and check titles and WebView content. Once those exist, the launcher test no longer needs the two page probes. It goes back to checking only the action bar and the pager's shape.

The sections need more control over the activity lifecycle. The wait-times test, for instance, works with an `ActivityController`. So `Screens.launch()` will probably return the controller, and every caller, including this one, unwraps it with `.get()`. News is the tricky case. The tests should pin down that paging fills the list exactly once and in order, and that late replies don't duplicate items. They should also cover `InfiniteScrollListener` asking again only after more items arrive, and starting over when the list reloads shorter.